In the pathway command's "set sequence" handlers, the local variable holding the parsed resource id is named `sequence`. The same handlers also hold a `Sequence` object in `seq` and read a sequence level through `seq.getSequence()`, so three different things share one word. Readers of the command code cannot easily tell which value is the id and which is the registry entry. The id variable should be named so that it is clearly an identifier, in both the player-only branch and the entity branch. This matches naming tidy-ups elsewhere in the project. Command behaviour, return values and messages must not change.

Both executes blocks under the "sequence" argument start the same way. They read the argument with `ResourceLocationArgument.getId(ctx, "sequence")` into a local named `sequence`, look it up with `SequenceRegistry.SEQUENCE_REGISTRY.get(sequence)` into `seq`, and return 0 if the lookup is null. Otherwise they call `data.setPathway(seq.getPathway(), seq.getSequence())` and print a message built from `sequence.toString()`. The word "sequence" means the command argument name, the `ResourceLocation` local, the `Sequence` type, and the integer level from `seq.getSequence()`. That is the confusion. Nothing is broken at runtime, but it is easy to pass the wrong thing, for example the id where the registry object was meant.

I rename only the `ResourceLocation` local, to `sequenceId`, at each of its uses in both branches: the declaration, the registry lookup, and the `toString()` in the feedback message. The argument name "sequence" stays, because it is part of the command syntax and its suggestion provider. Renaming `seq` or the `Sequence` API would touch much more code and would not make things clearer. This follows the same pattern as the other naming tidy-ups going in together. The `ArtifactWeakness.register` parameter becomes `weakness`, the `Artifact` field becomes `weaknesses` to match its constructor parameter and getter, and `ownerData` in `Organization` becomes `playerData`.

There is one scope detail in the entity branch. The pattern variable `player` in `entity instanceof ServerPlayer player` sits in the same lambda, but the new name `sequenceId` does not clash with it or with anything else in either lambda. The player branch and the entity branch are separate lambdas, so each has its own local, and I rename both. I leave everything else alone on purpose: the return values, the sync packet sending, the message texts and where each message goes. Those are separate questions and do not belong in a rename.

Since this is meant to change no behaviour, a test should hold the current outputs steady. Setting a valid sequence on yourself and on a target entity should still update the pathway and sequence level. A player target should still get a sync packet. The feedback text should still contain the full id string. Any other caller of this command probably needs no update, but I will compile the project to confirm no references are left.